The in-app manager class is harder to read and maintain than it needs to be. Parameter and variable names don't match what they hold: an event is called "eventState", an activity "callbackHandler", and a message "mf" or "messageFrame". The priority comparator is raw and casts from Object. Tracking data is force-cast to one concrete map type, which can fail for no good reason and skip the cleanup after it. There are also redundant null checks, an unreachable duplicate condition and an unused import. I want this tidied up with no change to which in-app is chosen or shown.

The class keeps in-apps in lists keyed by trigger event, sorted by a comparator, and it has several lookup and show paths. Most of it works, but the names fight the reader. The methods that take an InsiderEvent call it eventState. handleEvent calls its Activity callbackHandler. The loop variable over InAppMessage is messageFrame, and addInApp takes an mf. In findAndResetInApp there is also a separate local inAppMessage that gets assigned from messageFrame on each non-expired iteration just so it can be returned. I'll rename consistently to event, activity and inApp, and use the loop variable itself as inAppMessage so the extra local goes away. Each loop still skips expired entries and returns the first one whose triggerParams match the event parameters, so matching order stays the same.

InAppPriorityComparator implements a raw Comparator and casts both Object arguments to InAppMessage. Making it Comparator<InAppMessage> removes the casts and the unchecked usage at the Collections.sort call in addInApp. That call sorts an ArrayList<InAppMessage>, so the typed comparator fits. The comparison body stays as it is.

The change with the most effect is in the tracking-data collection. Right now the result of getTrackingData is cast to ConcurrentHashMap<String, Object>, and the existing comment says that any other map type throws ClassCastException into the outer catch, which skips the clears after it. That is brittle coupling for code that only calls size() and adds the map to a list. I'll hold it as Map<String, Object> without a cast. getTrackingData probably already declares a Map return type, and I'll confirm that it compiles without the cast. Once ConcurrentHashMap is gone, its import is unused and can go. Objects stays imported because I haven't confirmed it is unused elsewhere.

showForActivity and the finish path both call Objects.requireNonNull on the message they just got from activeByActivity after hasPending(activityName) passed. The comment claims hasPending already guarantees a non-null value. I still need to look at hasPending to check that it tests the value and not just key presence. If it does, the check is dead weight. If it doesn't, a null would now fail on the visible assignment inside the inner try rather than before it. I'd rather rely on hasPending than keep a defensive call that hides the real contract.

The frequency check has two consecutive if (!jsonObject.has(key)) blocks. The first one saves the frequency and returns false, so the second can never run. Removing it changes nothing. getInAppIds spells out org.json.JSONObject as its return type even though JSONObject is already imported, so I'll use the short name. The Javadoc @param tags must follow the renamed parameters.

For tests, I want to pin down behaviour that must not move. addInApp should keep lists ordered by trigger count and then priority, with stable order for equal entries. findMatchingInApp and findAndResetInApp should return the first non-expired in-app whose params match, and null otherwise. handleEvent should record the shown in-app in activeByActivity under the activity's simple name. The one intended behaviour change also needs a test: tracking data from a plain HashMap is now collected, and the clears that follow it run instead of being skipped.